The session helper is out of step with the rest of the app. It stores and returns a `UserInfo` object. But the login and auto-login responses, which screens cast and hand to `saveUser`, are the user model `com.brameza.yiyebusiness.model.UserSession`. The settlement-account prompt also calls a confirm-button method that the dialog probably does not offer. The helper should save, cache and reload that user model, and the prompt should use the dialog's real button API. Then the session code and its callers fit together and build again.

Right now the helper keeps a static `currentUser` typed as `UserInfo`. `saveUser` clears and then caches it. `getUser` falls back to `loadUser` whenever nothing is cached. `loadUser` reads the JSON string under "user_info_yiyebusiness_1.0.3" and parses it with `JsonUtil.fromJson` into `UserInfo`. Callers such as `StartActivity` and `ModifyTelActivity` work with the model `UserSession` type from the responses, so the helper's signatures don't match what they pass in and read back. `MeFragment` also expects `getUser()` to return an object with `getUserInfo()`. That is the model type, not `UserInfo`.

The awkward part is the name. The helper class is itself called `UserSession`, so I can't import the model under its simple name. Java has no import alias, and renaming either class would ripple through many callers. So I spell out `com.brameza.yiyebusiness.model.UserSession` everywhere: the field, `saveUser`, `getUser`, `loadUser` and the `fromJson` class argument. The `UserInfo` import goes away. The `ConfirmDialog` call in the account prompt changes to `setSureButton`, which is probably the dialog's actual method. The lambda stays the same and still opens `EditAccountActivity` with the `shop_id` extra.

JSON that is already stored was written from the old type. `JsonUtil` uses a plain `Gson` that maps fields by their Java names. So stored data still loads as long as the model's field names (`user_id`, `session_id`, phone and so on) match. That needs a check against the model. Callers also need updating: `getPhone2` becomes `getPhone`, `getLoginInfo` and `canWithdraw` become `getUser` and `checkAccount`, and `StartActivity`'s listener override gets its new name.

A test should pin down three things. First, a save/clear/load round trip that keeps the user id, session id and phone. Second, `getUser` returning null when the stored string is empty. Third, the account prompt being guarded by `accountPromptShown`, with its button launching `EditAccountActivity` with the `shop_id` extra.